When a sort result query comes back for a station id that is already tracked, the existing entry is not recognised. The barcode stored for that station may then be replaced, when only its database id and send time should be refreshed. Tracked entries must keep their barcode.

In QuerySortResultCmd, the station id comes from the message name after its first three characters. It is then checked against getSaveSortResultMap() with contains(stId). The comment just above says a tracked id should only get its database id and send time refreshed. The map is probably a ConcurrentHashMap or Hashtable. On those classes, contains is the legacy method that searches the values, not the keys. The values are SortInfo objects, so comparing them to a String station id never matches. The refresh branch never runs, and the other path probably takes over and overwrites the stored barcode.

The fix is to use containsKey(stId), which matches how get(stId) is already used on the next line. I'll leave the rest of the refresh logic alone. Other callers of getSaveSortResultMap() may make the same contains mistake, so they still need a look. A test should send two results for the same stId and check two things: the first barcode is still stored, and setNeedUpdateFlag(true) was applied.